On the find-project screen, each time the category data loads, the tab layout gets one more selection listener, and the old ones are never dropped. After the screen reloads a few times, a single tab tap runs the selection handling, including its analytics and fragment switching, several times. A tap should trigger the handling exactly once, no matter how often the data has been reloaded.

The load path in FindProjectFragment builds a new TabFragmentPageAdapter, calls setupWithViewPager, and then hands an anonymous TabLayout.OnTabSelectedListener straight to tabLayout.addOnTabSelectedListener. Nothing holds a reference to that listener. So on the next load there is no way to detach it, and listeners pile up, one per load; the existing comment even admits this. Every stale listener still runs onTabSelected, which is annotated with @SensorsDataInstrumented, so one tap probably fires duplicate tracking and repeated work.

I'll keep the listener in a private field, tabSelectedListener. Before building the new one, if the field is non-null, I pass it to removeOnTabSelectedListener, then assign the new instance and add it. This is the fix the code already suggests: the listener closes over the freshly built state of each load, so replacing it is simpler than trying to reuse one listener across loads. The first load finds the field null and skips the removal. The error branch that shows the toast leaves the field and the listener alone. I'll also update the comment. A test should pin down that after two or more loads, selecting a tab calls onTabSelected exactly once.